In AlbumGallery, the error handling at the end of the image-saving flow repeats the same cancel-and-finish block in three separate catch clauses. This duplication makes the code harder to read and maintain. The failure behaviour should stay exactly the same, but be written once.

Right now the try block ends with finish(), and three catch clauses follow it, for FileNotFoundException, IOException and NullPointerException. Each one builds an empty Intent, calls setResult with RESULT_CANCELED and calls finish(). FileNotFoundException is a subclass of IOException, so its own clause adds nothing: the IOException handler would catch it anyway and do the same thing. I can merge the remaining two types into one multi-catch of IOException and NullPointerException. That keeps a single copy of the cancel logic and lets me drop the now-unused FileNotFoundException import.

I am not widening the handling to catch Exception. That would quietly start swallowing other runtime errors that currently propagate. Multi-catch needs Java 7 source level, so the build settings still need a check to confirm it is allowed. A test should confirm that a missing file, an I/O failure and a null input each still end with RESULT_CANCELED and finish().